On the lottery activity screen, tapping the WeChat share button downloads the thumbnail image on the UI thread before the share dialog appears, and the page's blurred header image is fetched the same way. The screen freezes on slow networks. Network fetches should happen off the UI thread, and the share dialog should still appear once the image is ready.

Right now the acti_weixin click handler calls getURLimage(thumb_image) and FileUtil.saveFile right away on the main thread, then inits WeixinShareManager and builds the "分享" AlertDialog. The memory-gated blur path also calls getURLimage synchronously before blur(bmp, img8). Blocking network I/O on the UI thread causes the stall, and newer Android versions refuse it outright. I'll move each fetch onto a plain background Thread and post the UI work back with runOnUiThread: wsm.init and the dialog for sharing, blur for the header. That matches the existing anonymous-class style, and it's lighter than adding an AsyncTask or an executor. The share dialog now appears later, and urlpath is set from the worker thread before init reads it on the UI thread.

The test in LotteryTest needs two changes. It records the latest dialog before the click and asserts that the click leaves it unchanged, which proves the fetch no longer runs inline. Then it waits up to 5000 ms with AppDriver.waitUntil for a new dialog before clicking its first item.